The Kotlin helper for interstitial callbacks writes SayKitInterstitialDisplayedCallback with its full package path inline. That is noisy and reads differently from the rest of the file. The type should be referenced by its simple name through a normal import, with behaviour unchanged.

Right now the private operator extension `invoke(placement: String)` on the interstitial-displayed callback spells out `pellevan.saykit.SayKitInterstitialDisplayedCallback` in full. The file otherwise imports what it needs at the top, for example `kotlinx.coroutines.CoroutineScope`. The extension only forwards to `callback(placement)`, so the inline path is just clutter. This matches the wider cleanup going on elsewhere, where opaque parameter names like `str` and `th` become meaningful ones and needless locals and casts are dropped.

I'll add an import for the type in package `pellevan.saykit` and shorten the receiver to the simple name. Behaviour stays identical because the import resolves to the same class. I should probably check that nothing else in this package declares a type with the same simple name, since that would make the import ambiguous. A compile is the real check here. No new test is needed beyond confirming that existing interstitial-callback paths still invoke the callback with the placement.